Null checks on parameters and lambda receivers across the app go through an opaque helper, `o3.g_2`, whose short methods (`f`, `g`, `e`, `c`) say nothing about what they check. In the Kodein provider binding that builds `VideoSelectionViewModelFactory`, the receiver and type-reference checks should use the standard Kotlin runtime null-check calls instead. That makes the intent readable and stops the code depending on that helper.

Today `DependencyBindingProvider.invoke` casts its argument to `NoArgBindingDI` and checks it with `g_2.f(providerContext, "$this$provider")`. It then builds an `InstanceTypeRef` and checks it with `g_2.g(instanceRef, "ref")`. Finally it resolves a `Repository` from the `DirectDI` and wraps it in a new `VideoSelectionViewModelFactory`. The names `f` and `g` hide what the checks are. Both call sites are parameter-style checks with a message string, so I map both to `Intrinsics.checkNotNullParameter`. I use that rather than `checkNotNullExpressionValue`, which other files need for expression results such as the `itemList[...]` lookup in `PremiumAdapter`. The messages `"$this$provider"` and `"ref"` stay exactly as they are.

The `o3.g_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The same swap is happening in the splash listener, the adapters, `DependencyBindingSingleton` and `SplashActivity`. Once every caller is moved, `g_2` probably has no users left, but that still needs a project-wide look. The resolution path stays the same, and so does the `ClassCastException` on a non-`Repository` instance. A test should pass a null receiver and assert a `NullPointerException` naming `$this$provider`. It should also confirm that a valid context still returns a factory built with the resolved repository.